In the check that a section of declaration 394 is present or absent depending on op_efectuate, the last integer parameter is called `severity`. It is not a severity: its sign only chooses which rule branch (.1 absent, .2 present, or both) to apply. The name misleads readers and the method ends with a redundant `return;`. Both should be tidied with no change in behavior.

The method gets fieldValue, fieldName, fieldId and an integer called `severity`. When that value is zero or below, and `_op_efectuate_f` is 0 while fieldValue is above 0, it adds the "nu trebuie sa apara" error. When the value is zero or above, and `_op_efectuate_f` is not 0 while fieldValue is 0, it adds the "trebuie sa apara cel putin odata" error. Both errors use level 1 whatever the parameter is. So the parameter never sets a severity; it only picks a mode. I will rename it to `mod` and reword the comment so it speaks of a mode. The `<= 0` and `>= 0` comparisons stay the same. Zero still runs both checks, and the comment still says every call passes -1. The trailing `return;` in this void method does nothing, so I will drop it.

This is a rename inside the method, so callers do not change. The rule .1 and .2 messages and error codes for -1, 0 and +1 should still be pinned down by the existing validation tests, or by a small test if there is none, so that it is clear nothing changed. Whether other files hold similar methods with the same misleading parameter name still needs checking.